The `AdEngineListener` string-based callbacks still describe their arguments as raw URLs (url, trackingUrl, showUrls). The implementation actually passes banner ids and a section/format name. Implementers are misled about what they receive. The names and documentation should match what is really passed.

In `AdEngineListener`, the string overloads are declared as `onAdClick(String url, String trackingUrl, ...)` and `onAdStart(String[] showUrls, String trackingUrl, ...)`. The interface comment also says these report "raw URLs". The engine-side listener treats them differently. It looks up a section whose name equals the second argument and calls `getBanner` with the first. For starts, it hands the array straight to `adShowsHandler` with a section name. So the declared names are simply wrong. The behaviour is fine; this is a naming and documentation fix only. I'm renaming the parameters to `bannerId`/`bannerIds` and `format`, and rewording the comment.

The signatures keep the same types and order, so no callers break. Other implementations of the listener still need a check to confirm they read the arguments as ids and not URLs. While I'm in the area, I'll also fix the misspelled `banerId` and unclear names like `str`, `i`, `t` and `name` elsewhere. No behaviour changes, so existing tests should pass untouched.